The event record classes, such as feed_usage_info, have public getters for every field, even though the records are only ever filled in and sent. This clutters their API and keeps accessors nobody needs. They should expose setters only, and the getters should go across all event records.

Right now feed_usage_info has a public getter and a public setter for each field: external_flow_id, feed_description, feed_id, feed_type, items_info, reason and total_visible_time. The other event classes have the same pairs, including import_ended, camera_closed, camera_feature_started and external_feature_view_presented. These records are probably write-only payloads that go through BaseEventRecord, so I want to drop the getters. I'll keep the setters and the fields untouched. I am not changing field visibility or making the records immutable, because the setters are how callers fill them in.

Before removing anything, I need to search the project for callers of any get* accessor on these classes. Serialization code or tests might read them. If BaseEventRecord or a serializer reaches fields through getter names or reflection, output could break without any compile error, so I need to look at that path. The change should be uniform across every event class. A test should check that each record still serializes the same field values after its setters are called.